The country selector screen declares its list divider as a general RecyclerView item decoration and then casts it back to DividerItemDecoration just to set the divider drawable. The cast is noise that hides intent. The setup should read plainly, with no cast and no behaviour change.

In the activity's setup, the list gets a vertical LinearLayoutManager, and then a DividerItemDecoration is stored in a variable typed as RecyclerView.ItemDecoration. Because of that supertype, calling setDrawable with the divider_line drawable needs an explicit cast back to DividerItemDecoration. Nothing else uses the wider type, so the cast exists only because of how the variable is declared. The fix is to declare the local as DividerItemDecoration, drop the cast, and call setDrawable directly. The decoration is still passed to lstCountry.addItemDecoration.

The RecyclerView import then goes unused, assuming nothing else in the file refers to it, so I remove it. The DividerItemDecoration and LinearLayoutManager imports stay. The runtime behaviour is the same: the same object, the same orientation, the same drawable. No new test is needed beyond checking that the screen still builds and shows dividers between the countries.